The store use cases, including GetStoreByLocationAndDeliveryUseCase, depend on a repository type with an unclear name in an unclear package. The store data layer now lives under app.client.feature.data.store. These use cases should depend on that store repository so the dependency graph can build them for the delivery store list and address screens.

Right now GetStoreByLocationAndDeliveryUseCase keeps a StoreHoursRepository, imported from g.j.b.c.q, as a field. It checks that field non-null in the constructor. In createSingle it casts the parameters to DeliveryLocationParams and reads the location null-safely, so a null params gives a null location. That check is meant to fail before the repository is called. The sibling use cases hold the same type: GetStoreByLocation, GetDeliveryZoneStore, GetRevenueCenter, GetStoreByCurrentLocation and SetStoreFavorite. The component wiring brings in StoreRepository, StoreRepositoryImpl, the data sources and GetStoreByLocationAndDeliveryUseCase itself, so every use case has to take the same type. I could keep the old type and adapt it, but that would leave two names for one repository.

So I only change the import, the field, the constructor parameter and the local variable to StoreRepository. The cast, the null handling and the call all stay the same. I still need to check that StoreRepository declares every method these use cases call, with matching signatures. A test should pin down that a null params still fails before the repository is called, and that a valid call is passed through unchanged.